Several test classes each carry their own copy of the steps that log in through the app's login form. The alert test even borrows a login helper from the watchlist editing test. One shared way to log in, taking any name and password, is wanted so these tests stop drifting apart.

MyStockAlertTest logs in by calling MyStockEditTest.logIn(main). That helper fills in testuser/test1234 on LoginActivity, waits for the activity to finish and asserts Utility.isLogin(). SettingsAccountTest has its own package-private logIn() with the same credentials, but it waits on Utility::isLogin rather than on the form finishing. SettingsRegistTest repeats the whole form sequence inline for the newly registered user. I'll turn SettingsAccountTest.logIn into a public method taking a name and a password. It will keep the stricter behaviour: wait for login::isFinishing, then assert isLogin.

I'll drop MyStockEditTest's copy and the imports it used. Its callers, MyStockEditTest's own tests and this alert test, will call the shared helper with "testuser", "test1234". SettingsRegistTest will pass the SMS password. The helper launches from the application context rather than from main, which the login form probably doesn't mind. The remaining check is that every test still reaches a logged-in state and that nothing else calls the deleted helper.